The generated GraphQL operation classes do not agree on method names for the same operation contract. Variable writing appears as serialize, writeTo, writeVariables or write, and the operation id as operationId, getOperationId or getId. Every operation should expose these members under one consistent set of names. That way callers and the Mutation/Query interfaces can rely on a single contract.

In EditProductCommentMutation, the variable writer is called serialize and the id accessor is called operationId. Sibling operations use other names for the same roles: writeTo, writeVariables or write for variables, getOperationId or getId for the id, getName or getOperationName for the name, and getAdapter or responseAdapter for the response adapter. The result is a family of overrides that do not share one vocabulary. I am settling on serializeVariables, id, name, document and adapter. In this file that means renaming serialize to serializeVariables and operationId to id. The bodies stay as they are, including the null checks and the fixed id string.

The @Override annotations only compile if the interface declares these exact names. So the interface and every other operation class probably have to move together. I still need to grep for callers of the old names. A useful check is a build, plus a test that calls id() and serializeVariables on this mutation through the interface.